In the MHT-to-HTML conversion code, the parsed message content is held in a variable called `obj`, which says nothing about what it contains. It should get a descriptive name so the branch that checks for multipart content reads clearly to maintainers. Behaviour must not change.

Right now the method builds a `Session` from the system properties and reads the input stream into a `MimeMessage`. It calls `getContent()`, stores the result in `obj`, checks it with `instanceof Multipart`, casts it to `MimeMultipart`, and then loops over the body parts. The name `obj` hides what the value is. A reader has to trace back to `getContent()` to see that the multipart test is about the message body. I'll rename it to `content` everywhere it is used: the assignment, the `instanceof` check and the cast. This is a readability change only. Control flow, the cast and the loop stay exactly as they are.

I'm leaving the timestamp-based `fileName` and its comment about collisions within the same millisecond alone. That is a separate concern and doesn't belong in a rename. The variable is local, so no other file depends on it. No new test is needed. Existing conversion tests, if any, should still pass unchanged. A compile check is enough to confirm every use of `obj` was renamed.